The paged list endpoints for departments, fonds and users (/api/depts/initDeptsList, /api/fonds/initFondsList and /api/users/initUserList) should report a page total that matches what the search actually returns. This should hold both with a blurry keyword and with an empty one. When a client asks for a small page, such as size 1, it needs the correct totalElements and one row of content. Pagination controls in the UI rely on that number, so a wrong or failing total breaks paging through organisation data. Tests should confirm the totals.

These list endpoints run native @Query statements with a Pageable and no explicit countQuery. Spring Data then has to build the total from the select itself. For the keyword searches, that select is a union of several LIKE subselects wrapped as a derived table t, joined to sys_fonds for departments, and ended with an order by. The user list joins sys_depts. Deriving a count from shapes like these is probably unreliable, and only a request where the page is smaller than the result set shows it. The plan is to give each paged native query, including the no-keyword variants and the field-mate list, a hand-written countQuery. Each one keeps the same ordinal parameters and filters, drops the order by, and, for the keyword searches, counts over the union subquery. Counting over the union matters because union de-duplicates a row that matches several columns, so adding up per-column counts would overcount.

In this test class I want to pin down the behaviour from the outside with a helper in ApiTest. It requests page=0&size=1 and asserts both totalElements and that content has exactly one element. For departments, the parent and its child share the unique name prefix, so a blurry search on the name should total 2. An empty blurry should total the number of root departments, since the no-search query filters on depts_parents_id is null. I compare against a jdbc count instead of a fixed number, because other tests leave their own data behind.

For fonds, I add a second fonds whose number extends the first, expect 2 for that prefix, and expect the full sys_fonds count for an empty keyword. For users, I add a second user with the name as prefix and expect 2. I then delete that user straight away, so the later checks on login, act_id_user and duplicate usernames still see only the original user.